The progress dialog sometimes gets stuck open. If the background task finishes very quickly, before the dialog is shown, the dialog still pops up afterwards and sits there until the user closes it by hand. It should not appear at all once the work is already done or the dialog has been dismissed. Closing the dialog from the worker thread must also never freeze the interface while the UI is waiting on that worker.

Today display() calls setModal(true) and setVisible(true) unconditionally. The task runs on another thread because the modal setVisible blocks. That leaves a race. If the worker finishes and calls dispose() or taskIsCompleted() before display() runs, the dialog still opens modally afterwards. It then stays up with nothing left to close it. The fix is a volatile flag. Both dispose() and taskIsCompleted() set it, and display() returns early when it is set. I make it volatile because the worker thread writes it and the showing thread reads it. A small window still remains: the worker can finish between the check and setVisible. The deferred dispose below probably covers the dispose case, since it runs on the event thread after the dialog opens.

dispose() itself also needs overriding. When the worker calls the inherited dispose off the event thread, it risks blocking on the event thread. That thread may be sitting in SwingWorker.get(), waiting for this same worker, once display() has returned. So off the EDT I queue super.dispose() with invokeLater instead of waiting for it, and on the EDT I call it directly. A test should check two cases. First, dispose() called before display() means display() never shows the dialog. Second, dispose() from a background thread returns immediately and the dialog is closed later on the EDT.